When focus moves across purchased subscription cards, the checked flag sometimes lands on the wrong subscription. A card's selection state should update only the subscription that card is currently showing, so the checked state stays accurate while cards are rebound and recycled.

The card view's setSelected override updates the checked flag through the presenter's `item` field. That field is shared by every card the presenter creates, and it is overwritten on each onBindViewHolder and set to null in onUnbindViewHolder. So when a card gains or loses focus, it marks whichever SubscribeProfile was bound last, which may belong to another card. If an unbind happened last, nothing is updated at all. The `cardView` field has the same shared lifetime.

The fix is to keep the bound profile on the view itself. I set it as the view's tag in onBindViewHolder and clear the tag in onUnbindViewHolder, next to the Glide clear. setSelected then reads its own tag and skips the update when the tag is null. A per-view tag fits better than another presenter field, because views are recycled independently of each other.

The shared fields stay in place for now, since other code in the presenter probably still reads them. That needs a look.

A test should bind two profiles to two views, toggle selection on the first view, and check that only its own profile's checked flag changes. It should also check that selecting an unbound view does nothing.